The generated view-binding classes, VideoCardBinding among them, use short, unclear method names such as a, b, c, e and h. This makes them hard to read. It also means they do not match the standard ViewDataBinding contract, and they lack the setVariable and onFieldChange overrides a data-binding class needs. They should use the standard ViewDataBinding method names and provide the missing overrides. Behaviour must stay the same, so the bindings can be read, maintained and compiled against the library.

In VideoCardBinding the constructor maps the bound views and then calls a(root0) and h(). h() sets dirtyFlags to 1 under the lock and then calls e() outside it. b() takes a snapshot of dirtyFlags and resets it inside the lock. c() reports whether dirtyFlags is nonzero. These are plainly the root-tag, invalidate, rebind, execute and pending-check steps of ViewDataBinding. The unclear names hide that.

I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor keeps its order: attach the root first, then invalidate, because the comment says the rebind refers to this root. The class has no variables, so setVariable just returns true and onFieldChange returns false with an empty switch. I apply the same treatment to the sibling bindings. Their invalidate methods are variously named markDirty or invalidateFields, and all of them become invalidateAll. Any callers of the old names elsewhere still need a look. A test should check that a fresh binding reports pending bindings and that running executeBindings clears them.